The folder that holds the bundled books inside the app's assets is typed out as the literal "book/世界名著/" in many places. It appears in the application class and in the splash screen, wherever title lists, essay file lists, chapter lists, chapter counts, chapter indexes and individual essay paths are built. Moving or renaming that folder, or pointing the reader at a different collection, means finding and editing every copy by hand, and missing one breaks loading for that one path. The folder location should be defined once and used everywhere. Every file that loads today must still resolve to the same place.

Right now every path into the book assets is built by concatenation that starts with the hardcoded prefix "book/世界名著/", followed by the book's English name from Const.bookEnglishNameList, a slash, and then either a per-book list file such as "_essayfile.txt", "_essaytitle.txt", "_chapter.txt", "_chaptercount.txt" or "_chapterindex.txt", or an essay file name read from the essayfile list. In this class that prefix shows up in createOneBookEssayTitleArrayList, in createOneBookEssayFileNameArrayList (once for the list file, once for each TextParagraph), in the loop that builds all five per-book list file names, in createEssayFileNameArrayList where each essay path gets ".txt" appended, and in the two later loops that read titles and build TextParagraph objects for every book. The splash activity repeats the same literal for its own five list names, its essay path list, and its title and essay-file loops.

Nothing is broken today. The problem is that one fact, where the books live under assets, is written down in more than a dozen places across two classes. Any change to that location has to be made in every spot, and a missed copy fails quietly. The asset open throws, the catch swallows it, and the per-book list for that book is never appended. The existing comments already point out that a skipped append shifts every later book down one slot, so one stale path corrupts the book-to-index mapping and does more than lose one book.

I'll add a single static field on Const, which is already where the book name lists and the current reading index live, and replace every literal with it. I could write a helper that takes a book index and a suffix and returns the full path. That would also fold away the repeated "bookEnglishName + '/' + bookEnglishName" pattern. But the call sites differ: some append a suffix to the doubled book name, some append an essay file name, and some add ".txt". A single constant keeps each expression identical to today apart from its first term, so it is easy to check that no path changed. A helper can come later.

The main edge case is the trailing slash. Every call site joins the prefix straight onto the book name with no separator, so the constant has to end in "/" and equal "book/世界名著/" exactly, including the non-ASCII folder name. If it lacks the slash, every path silently becomes "book/世界名著Name/..." and every book fails to load. Since the value sits in Const, I'll keep it a compile-time constant so nothing reads it before it is set.

Both classes have to move together. The splash activity builds the same Const.bookEssayFileNameArrayList and related lists, and if only one side used the new constant, the two would drift the moment someone edited it. After replacing these, I still need to search the whole project, including any activities or adapters that open essay assets directly, for any remaining "book/世界名著" literal.

For testing, I'll pin down that the paths built for a known book index, both the five list file names and an essay path from the essayfile list, are string-equal to what the old literal produced. An instrumented check should also confirm that opening each per-book list file through the asset manager succeeds for every entry in bookEnglishNameList, so that Const.bookEssayFileNameArrayList ends up with one list per book, in order.